The update-download notifications are built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists on newer Android SDK levels. This blocks raising the compile target. All three places that post these notifications must move to a builder-based construction. The notifications must look and act exactly as they do now: same small icon, ticker, title, text and tap action. The flags the code sets afterwards must still apply. Users should see no difference.

Each of the three notification methods builds a broadcast PendingIntent for the download_update action. It then constructs a Notification from R.drawable.notify_logo, the ticker text and the current time, and calls setLatestEventInfo with the title, message and that intent. Two of the methods then overwrite notification.flags with FLAG_AUTO_CANCEL. The first method posts with a fresh id each time. The third uses a fixed id so repeated calls update a single progress notification. The problem is that setLatestEventInfo is deprecated and gone from later SDKs, so this code holds back the build target.

I'll use NotificationCompat.Builder rather than the platform Notification.Builder. The compat builder works across the older API levels this app probably still supports, and it needs no version checks. The mapping is direct: setSmallIcon for the drawable, setTicker, setContentTitle, setContentText and setContentIntent, then build(). I leave out setWhen, because the builder defaults the timestamp to the current time, which is what the constructor was given. I keep the later direct assignment of notification.flags instead of moving to setAutoCancel. Plain assignment replaces anything the builder set in flags. The comment already says that, and keeping it avoids changing any other behaviour.

The NotificationCompat import is needed. The support library dependency has to be in the build config, which still needs checking. A test should confirm that each posted notification carries the expected icon, title, text and content intent. It should also confirm that the auto-cancel methods end up with exactly FLAG_AUTO_CANCEL in flags, and that the id behaviour, fresh or fixed, is unchanged.